The presenter base classes are renaming their callback hooks to shorter names. Object results now arrive through onData and empty results through onEvent. AllToolPresenter still overrides the old sendObjectData and sendEmptyData, so it no longer compiles against the new base. Its handling of each response code must keep working exactly as before.

AllToolPresenter extends JBaseRefreshPresenter. It overrides sendObjectData(i, d) to dispatch on codes such as -16777216, where it casts d to AbsToolEntity. It overrides sendEmptyData(i), which calls super first and then, for code 17, hides loading via hideLoading6 if the view is attached. Other presenters are moving to onData and onEvent. The base probably no longer declares the old names, so these overrides would stop compiling, or stop being called. I'll rename both overrides and keep their bodies unchanged.

The sendObjectData override never called super, and the onData override shouldn't either. The sendEmptyData override did call super, so the onEvent override has to call super.onEvent. Some sibling presenters are also switching sendViewAction to ifViewAttached. This file already uses ifViewAttached with MvpBasePresenter.ViewAction, so that call can stay. A test should check that an empty event for code 17 still hides loading and that object data for -16777216 still reaches the existing handling.